Activities built on the shared base activity have a search item in their menu, but tapping it does nothing useful. Each screen would have to wire the search field up itself. Every screen's menu search should feed the app's system search configuration in the same way.

Right now the base activity gives subclasses hooks such as setupObservable and trackPageViewed, but nothing for the search action in the options menu. A SearchView in the menu is just an empty widget until it gets SearchableInfo from the SearchManager. I don't want each activity copying those three lines, so I'll put one protected helper in the base class. It takes the inflated Menu, finds R.id.action_search, casts its action view to the androidx.appcompat SearchView, and calls setSearchableInfo with getComponentName(). That needs imports for SearchManager, Context and the appcompat SearchView. It should be the appcompat class, not android.widget, because menus inflated through AppCompat create that type.

The edge cases: if a menu has no action_search item, findItem returns null and this crashes. Callers should only use it on menus that have one. getSearchableInfo can also return null if the manifest does not declare the activity as searchable or point it at one, so the manifest entries still need a look. Subclasses then call the helper from onCreateOptionsMenu. A test should check that the search view ends up with non-null searchable info for a searchable activity.